The view binding classes look up their child views through `R.ViewId.*`, but view ids in Android resources live under `R.id`. These bindings should resolve every view (photos, scroll container, name text and the rest) through the standard id class. Until they do, the project doesn't compile and no screen can bind its layout.

In `FragmentInfoTtdAnggotaManagerBinding.bind`, each lookup assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The views are `imViewFotoAnggota`, `imViewFotoAnggota11`, `imViewFotoAnggotaSuami`, `nested_content` and `tvnamaSuamiWali`. A null result breaks out of the `missingId` block. Every one of those ids is read from `R.ViewId`. Resource ids declared with `@+id/` are generated under `R.id`, so `R.ViewId` probably doesn't exist, and the unclear name is the whole fault. The same pattern shows up in `ActivityInfoAplikasiBinding`, `FragmentKelompokAnggotaBinding`, `ItemLoadingBinding`, `ItemSectionBinding` and other binding classes, so every one of them needs the same correction.

I only swap the qualifier. I leave the field order, the null checks and the `missingId` flow alone, so the first absent view is still the one reported. Adding an alias class named `ViewId` would hide the mismatch instead of fixing it. Snake-case ids such as `nested_content` keep their exact resource spelling. A test should inflate each layout, confirm `bind` returns non-null fields, and confirm that removing a view makes the exception name that view's id.